The gallery-crop code in KeepCalmDetailsActivity is hard to read because of its names. The field that holds the decoded photo is called localBitmap, though it is an activity field that lives across rotations. The crop view variable is called Cropimageview, capitalised like a class name. FirstActivity has the same flow and is getting the same cleanup. The two activities should read alike, and the names should say what each thing holds, so the next person who touches the crop dialog can follow it. Nothing the user sees should change.

Today the activity decodes the picked image with inSampleSize of 2 into the field localBitmap. It throws an IOException when decoding gives null, then opens a settings dialog. A final local named Cropimageview gets a fixed square aspect ratio and the bitmap. The crop button pulls getCroppedImage, scales it to 200x200 and stores it in Const.bm_keep. The rotate button replaces localBitmap with a rotated copy made by Bitmap.createBitmap with a matrix, then sets it back on the view. The logic is fine. The names are the problem. "local" suggests a local variable but the field is a member, and an anonymous listener reassigns it on each rotate. "Cropimageview" reads like a type and hides the fact that it is a variable.

I'll rename the field to galleryBitmap, since it always holds the image that came from the gallery pick and then its rotated copies. I'll rename the view local to cropImageView in normal lower camel case. I'm keeping the names consistent with FirstActivity, which gets galleryBitmap too. I'm not pulling the shared pick, decode and crop code into a helper, even though the two activities plainly repeat each other. That would change structure and behaviour risk in a pass that is meant to be naming only. bm_gallary and resizedBitmap stay as they are in this file for now. bm_gallary is misspelled, but it is scoped inside one click handler, so leaving it is a smaller concern. I may come back to it.

The rename has to reach every use, or the code won't compile. That means the decode assignment, the null check, setImageBitmap on the view, and all three references in the rotate handler's createBitmap call plus its assignment. On the view side it covers setAspectRatio, setFixedAspectRatio, setImageBitmap, getCroppedImage and the rotate handler's setImageBitmap. The field's doc comment already describes what it holds, so it can stay. I still need to check whether anything else in the class, or in other classes, reads localBitmap on this activity. If some other code does, it needs the new name too. A project-wide search should settle that.

There are no edge cases in behaviour because nothing runs differently. The one subtle point is that the rotate listener captures the view through the final local. The renamed local must stay final so the anonymous class can still use it. The field is reassigned from inside the listener, which works because it is a member and not a local.

A test should pin down that behaviour is unchanged. Picking an image still opens the square crop dialog. Rotate still swaps width and height each press. Crop still puts a 200x200 bitmap into Const.bm_keep and the preview image. An undecodable file still takes the IOException path with no dialog. A successful build is the main check for a rename like this.